The clearing-number lookup in ImportProcessor leaks database resources. If the query or the later processing throws an SQLException, the connection is never closed, and the statement is never closed on any path. Every lookup should release its statement and connection, success or failure, so repeated imports don't exhaust connections.

Right now the method opens a Connection through ClearingQueries.openConnection() and creates a Statement inside the try. It calls con.close() only as the last step of the success path, and it never closes the Statement. When anything in the try throws SQLException, the catch logs it and the connection stays open. The ResultSet is also never closed directly. The JDBC contract says a ResultSet closes when its Statement closes, so closing the statement should cover it.

I'll move the Statement into a try-with-resources so it closes on every path. I'll also move con.close() into a finally block with its own try/catch, so a failure during close is logged through Log.errorThrowable like the other errors and doesn't hide the original one. Try-with-resources could also hold the connection, even though the connection is opened before the null check. The other ImportProcessor variants probably have the same pattern and need the same fix. A test should force executeQuery to throw and then check that both the statement and the connection are closed.